The bone overview screen's observer no longer fits the fragment it serves. The fragment now collects its view model's state as coroutine flows (loader, bone, video URI, model-control visibility), but the observer still implements an older processor-style interface. It also refers to binding classes, view names and fields on the fragment and view model that no longer exist. As a result the screen cannot be built. The observer should work directly as a flow collector and keep its current behaviour: toggle the progress bar and model-control card, set the toolbar title and forward the bone name where needed, and hand new video URIs to the player.

BoneOverviewObserver is a small class that switches on caseIndex. Case 0 shows or hides the progress bar, case 1 the card, and case 2 sets the toolbar title from a BoneDomain. In the anatomy-details bottom sheet, case 2 also walks up the parent fragments to the first ResultHandler. Every other index treats the value as a video URI. Today it implements Processor with a process method and returns UnitResult.INSTANCE. It reaches into the fragment through fields: a BoneOverviewBinding with progressBar and cardView, casts to MMProgressBar and MaterialCardView, viewModel.bottomSheetType, and fragment.videoPlayer. It compares URIs through ObjectEquality.areEqual.

The fragment has moved on. It collects its view model's flows in the lifecycle scope, and the collector hands four of those flows an observer. The loader goes to index 0, the bone state to 2 and the image URI state to 3. A mapped "bone is present" flow goes to 1. For that to type-check, the observer has to be a FlowCollector, and its method has to be emit returning kotlin's Unit. The fragment is Kotlin too, so binding and playerHolder are properties. From Java they are reachable only through getBinding() and getPlayerHolder(). The binding is now FragmentBoneOverviewBinding, whose fields are progress, modelControlCard and toolbar, already typed as MMProgressBar, MaterialCardView and MMToolbar. The old casts are therefore dead weight.

I am keeping the class and its caseIndex switch rather than inlining lambdas into the collector. The collector already constructs BoneOverviewObserver with explicit indices, and the parent-walk logic in case 2 is too long to sit comfortably in a lambda. The smallest correct move is to change the interface and method name, swap UnitResult for Unit, and repoint each access at the new binding and getters. The sheet type comes from getViewModel().getSheetType(). I declare FlowCollector<Object> because the emitted values differ per case (Boolean, BoneDomain, Uri), and each branch still casts its own value.

The existing edge cases stay in place. A null binding skips the view update, but emit still returns Unit, which matters because the scope may outlive the view briefly. Visibility uses 0 for true and 8 for false. Only ANATOMY_DETAILS_BOTTOM_SHEET forwards the name to an ancestor. Uri.EMPTY is ignored, so neither setVideoUri nor onVideoSelected runs for it. I am replacing areEqual with videoUri.equals(Uri.EMPTY). That is only equivalent if the URI flow never emits null, so I still need to check how imageUriState is typed before relying on it. In case 1, the value is now "bone is present" rather than a loading flag, but the card is still shown exactly when the value is true.

Beyond this file, the new binding class, the collector, and the fragment's properties and view model type all have to agree with the names used here. The AnatomyDetailsBottomSheet side probably also needs to keep implementing ResultHandler so the ancestor walk still finds it. Any remaining callers of the old Processor or UnitResult should be checked, since this class no longer uses them.

Tests should pin down the following:
- Emitting true or false at index 0 sets progress visibility to 0 or 8, and index 1 does the same for modelControlCard.
- A null binding returns Unit.INSTANCE without throwing.
- Index 2 sets the toolbar title, including a null title for null data, and forwards the name to a ResultHandler parent only when the sheet type is anatomy details.
- Index 3 passes a non-empty URI to the player holder and does nothing for Uri.EMPTY.